The tests for the more tab and the account tab build mMoreAct and MyAccountAct on their own, not as the app's home screen hosts them. So they do not exercise the screens the way a user reaches them. Tests should start the app, tap the tab in its bar, and get the screen that tab shows. This must work under Robolectric's default tab shadows and under the RealTabs shadows alike.

Right now MoreTabTest.moreTab and MyAccountActTest.accountTab call Robolectric.buildActivity(...).setup() on the tab activity, then TestSupport.settle(). That skips HomeAct completely, so whatever HomeAct passes to or sets up for its tabs is never tested, despite the "as HomeAct shows it" comments. I want one shared helper in Records that takes a tab's id and the expected activity class. It starts the app through Home.start() and returns the screen for that tab. Both test files then call it instead of building the activity by hand.

The catch is that there are two tab backends. With Robolectric's own shadows, Home.tab(home, tabId) already gives me the screen. Under RealTabs, the LocalActivityManager shadow builds the screens, so I would click the tab view, settle, and read the screen back from the shadow. For that, TabScreens needs a static field holding the screen it showed last. I tell the two backends apart by calling Shadow.extract on the tabhost view and checking whether it is a RealTabs.RealTabHost. type.cast makes a wrong tab fail loudly rather than hand back the wrong screen. The static shown field is probably left over between tests, so it has to be set on every start. Tests should confirm that the returned screen is the expected type for each tab id.